The drawing code in the date widget views has explicit float casts on expressions that are already float, which makes the coordinate math harder to read. I'd like them removed without changing where the weekday text is drawn.

In FullDateView, the weekday path starts at x = sidePadding * 5.0f and y = height * 67 / 100.0f, and that y is wrapped in (float). Dividing by the float literal 100.0f already makes the whole expression float. Two lines above, the code passes height * 15 / 100.0f straight to setTextSize, which takes a float, and it compiles with no cast. So height is not a double, and the cast on the moveTo argument does nothing. Dropping it leaves a bare parenthesised expression and gives the same float, so the baseline stays at 67% of the height.

Other views are being cleaned up at the same time. There, some removed casts sit on divisions like viewHeight / 2 or height / 3, and dropping those could change the result if those fields are ints. Each of them still needs a look. Here nothing changes at runtime, so a test only needs to show the weekday string still lands on the same path as before.